The ImageView.loadUrl image-loading extension is hard to read and maintain. Its thread checks, the activity type check, the crop and fit transformations, the view targets and the callback executor are all reached through short, unclear names like j.b.a.r.j_2.g(), q_2() and j.b.a.p.h.b. Nobody can tell at a glance what the function does. It is also fragile when the image library is updated. I want these spots to call Glide's and AndroidX's own public, named classes. Loading behaviour must stay exactly the same: the same scale-type handling, the same center-crop option and the same errors.

loadUrl looks up a request manager for the view's host, then builds a request. Along the way it optionally applies center-crop and attaches an ImageLoadListener for the error and placeholder drawables. It picks transformation options from the ImageView's scaleType, chooses a view target by transcode class, and starts the load. Almost every library touchpoint uses a terse name. There is j.b.a.r.j_2.g() in three places, j.b.a.r.j_2.a() before the options are built, activity is i.m.a.e, the pairs j.b.a.l.w.c.l_2.c with i_2(), l_2.b with j_2(), and l_2.a with q_2(), then j.b.a.p.h.b and .d for targets, and j.b.a.r.e.a as the executor. From where each one sits, I read them as these public members: the background-thread check, the main-thread assertion, FragmentActivity, the CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER downsample strategies paired with CenterCrop, CenterInside and FitCenter, BitmapImageViewTarget, DrawableImageViewTarget with ImageViewTarget as the common type, and the main-thread executor.

The problem is readability, plus the coupling these names create. Every reader has to rebuild the mapping in their head. Any library bump that reshuffles internal names would break this function silently or noisily. Glide already exposes every one of these under stable public names, so using the public names removes the guesswork. The actual flow stays as it is.

I am deliberately keeping the scope narrow. A tempting alternative is to throw away the hand-rolled retriever logic and write Glide.with(this).load(url) with the usual chain. That would change behaviour in subtle ways. The current code walks the supportFragmentManager fragments and searches the view hierarchy for a hosting fragment. It pokes builder fields directly (H, K, I, c, p, E, A) and calls x with explicit options. I don't want to prove equivalence of all that right now. So b.c(context), retriever.f and its d overload, j.b.a.m.l_2, d_5(), j.b.a.p.a.h and the builder fields stay untouched. I only replace the names whose meaning is clear from context. The import of q_2, no longer used once FitCenter replaces it, goes away, and the new public imports come in.

The edge cases are mostly about keeping each branch identical. The background-thread check appears once at the top and twice in the fragment paths, and one of those is negated. Each has to keep its polarity. The FragmentActivity check must still send fragment-based hosts down the fragment search, with everything else falling back to the plain activity path. In the scale-type branch, CENTER_INSIDE and FIT_XY share one option and still set A = true, and so do the three FIT_ variants. CENTER_CROP and the explicit centerCrop flag both use center-outside with CenterCrop. The target is still cast to a Drawable-typed target even on the Bitmap path. The unhandled-class IllegalArgumentException keeps its exact message.

Other call sites need the same treatment so the codebase is consistent. UploadPresenter's downsample and transform call and its fragment transactions, the notification and upload bitmap targets that subclass the custom-target base, the Gson builder in the file uploader, and the LiveData and fragment manager in MainActivity all use similarly unclear names. Those get moved to the public API alongside this one. The remaining unclear names inside loadUrl probably deserve a later pass once each is confirmed.

For tests, I would pin down the behaviour as seen from outside the function. Take a view whose scaleType is each of CENTER_CROP, CENTER_INSIDE, FIT_XY, FIT_CENTER, FIT_START, FIT_END and something else, and check that the resulting request carries the expected downsample strategy and transformation. Check that centerCrop = true applies center-crop. Check that a Bitmap transcode gets a bitmap view target and a Drawable transcode a drawable one, while an unrelated class throws with the same message. Check that calling from a background thread still resolves the application-level manager, and that calling from a FragmentActivity-hosted view binds to the fragment or activity lifecycle.